The player effects frame is hard to use. With no saved position, it has no forced spot, so it can end up where the hotbar sits. It also shows a close button that covers its effect slots, so the pointer cannot reach a slot to see the effect's name. The frame should sit clear of the hotbar, leave its slots uncovered, and show each effect's name on hover.

Right now, when the frame gets a fixed position, it places itself only if KeyBindings.savedX and savedY are both non-negative. It clamps them to the logger's width and height minus its own size. With nothing saved, it keeps whatever position it had. Since the hotbar holds the top-left corner, the frame should go at x 0, just below the hotbar's bottom, whenever no saved place exists. I set that in an else branch. The saved-position path and its clamping stay as they are.

The frame also has a close button inherited from Actor2. It takes nothing from its theme, so that button just covers the slots. I hide it in the constructor rather than restyling it. The tooltip side needs more than this file. The slots need their own show and hide methods, and InputEvent2 should set tooltipOwner only after the show. A test should place the HUD, receive a timed effect, run a few frames, and check that the slot reads "1m". Hovering the slot's centre should show the effect name, and moving the pointer away should clear the tooltip.